ResInputMenuAdapter inflates its layouts and looks up its views by raw numeric resource IDs. Those numbers break silently whenever the generated resource table shifts, and they hide which layout or view is meant. Every lookup should refer to its resource by symbolic name.

Today onCreateViewHolder picks a layout by viewType. It inflates one numeric layout ID for the title row (viewType 0) and another for the image row, and ImageItemHolder finds its icon by a bare number. The title text already uses R.id.text, so the file mixes both styles. Literal IDs like these only hold as long as aapt assigns the same values, and any resource added or removed can send them to the wrong view or crash the inflate. I'm replacing them with R.layout.item_res_input_menu_title, R.layout.item_res_input_menu_image and R.id.icon_view. I'm not inventing new lookups; the holders and the viewType branching stay as they are.

The sibling adapters that get the same treatment need an added import of cn.com.solvidex.R. This file already references R.id.text, so R is probably resolvable here already, but that still needs a look. I also need to confirm that those layout files exist and that the image layout declares icon_view. A quick test should inflate both view types and assert that the icon, title text and holder classes come back non-null.